Several local variables and parameters in the armor class have names that say nothing about what they hold. The per-type modifier UUID is called uuid1, even though there is only one. Each armor piece's inventory-tick override calls the slot index and selected flag k and b. A reader then has to work out that k is the index in the armor list that each piece compares against 0–3. I want these renamed to meaningful names, with the comments that mention them kept in step. Behavior must not change at all. The same cleanup is being done across the sword, event handler, util and message classes.

Today the MoonArmor constructor looks up the UUID for its Type in ARMOR_MODIFIER_UUID_PER_TYPE and stores it in a local named uuid1. That one UUID then goes into four AttributeModifiers: armor, toughness and knockback resistance at Double.POSITIVE_INFINITY, and max health at 1e9. The "1" suffix suggests a second UUID somewhere, but there is none. The Javadoc on the map names "uuid1" too, so the comment has to follow the local or it will point at something that no longer exists. I'll call it uuid. It is the only one, and the comment above the builder already speaks of "one UUID for all four modifiers."

The four armor subclasses each override m_6883_ with parameters (ItemStack stack, Level level, Entity entity, int k, boolean b). The body checks k against a fixed index: 3 for the helmet, 2 for the chestplate, 1 for the leggings, 0 for the boots. It then checks that player.m_150109_().f_35975_.get(k) is this very stack. The value is a slot index within an inventory section, so I'll name it slot. The boolean isn't used in any of these bodies, but it is the "selected" flag of the inventory-tick hook, so I'll name it selected. The helmet's comment says "when k is 3" and "k counts within each inventory section." I'll reword that to "slot is 3" and "slots count within each inventory section" so the prose matches the parameter.

I'm not adding a shared helper or pulling the slot check into the base class, even though the four overrides are nearly the same. That would change structure, and this task is only about names. A pure rename keeps the review trivial, because every expression keeps its exact shape. Renaming a parameter in an override doesn't affect dispatch in Java, since only the types and the method name matter. So the m_6883_ overrides still override the same parent method.

The same names show up elsewhere, and I'll rename them to match. ClearSword's m_6883_ gets slot and selected as well. Its m_5551_ has an int n, which I'll call timeLeft. In onLeftClickEntity the pattern variable player1 becomes targetPlayer, to set it apart from the attacking player parameter. In EventHandler and MessageDestroy, xM/yM/zM become xMax/yMax/zMax and limitRadius becomes radiusSquared, which fits the comments that describe comparing squared distance. EventHandler's mutableComponent1 becomes mutableSibling, and in Util the blockstate returned by m_6978_ becomes oldState, since it is the state that was replaced.

For edge cases, the only real risk in a rename is capture or shadowing. In the armor overrides, slot and selected don't clash with any field or local in the bodies. The pattern variable named player stays as it is. In ClearSword.onLeftClickEntity, targetPlayer can't collide with the player parameter, just as player1 couldn't. In every file I need to make sure each old name is replaced everywhere it is used. A missed uuid1 or k would fail to compile rather than misbehave, so the build itself catches those mistakes.

No behavior changes, so a test only needs to confirm that nothing moved. Equipping each Moon piece in its own slot should still apply the same effects and amplifiers: the chestplate's 99 and 4, the leggings' 199, the boots' 9 and 19. A piece in the wrong slot should do nothing. The default attribute modifiers should still use the per-type UUID with the same values. A compile plus those in-game or unit checks is enough.